In the ad web page screen, the title bar calls opaque single-letter methods to hide its divider line and set its title, which makes the code hard to read. The embedded H5 web view is also never given this activity as its listener, so the activity does not get the web view's callbacks. Both should be fixed.

Right now `AdWebActivity` calls `webTitleBar.a(false)` to hide the title bar's bottom line and `webTitleBar.a(titleStr)` to set the title inside `handleIntent`. The name `a` is unclear, and one name covering two unrelated jobs through overloading makes each call site easy to misread. I will switch to the title bar's descriptive methods, `setLineVisible(false)` and `setTitle(titleStr)`. I need to confirm those methods exist on the title bar class with the same behavior, probably as plain renames. Any other callers of `a` elsewhere also need a look.

The activity implements a web view listener, but `binding.h5Webview` is never given `this`, so its callbacks probably never reach the activity. I will register it with `setWebViewListener(this)` after the title bar listener is set up and before `handleIntent(getIntent())`. Doing it there means the first page load is already observed. A test should check that the title text matches the intent's title, that the divider line is hidden, and that the activity receives callbacks from the web view on the initial load.